The completion-handling lambda in this file, and the close handler beside it, talk to jobs, continuations and disposable handles through unclear internal types with one-letter methods such as n, g and a. The cancel and dispose semantics are hard to read and do not line up with the standard kotlinx.coroutines API used elsewhere. The handlers should work directly against the library's job, cancellable-continuation and disposable-handle types, with unchanged behaviour: same null checks, same order, same clearing of state.

Right now, when a PointerAwaitScope completes, the lambda reads awaitingContinuation, calls n(cause) on it if it is non-null, and then always clears the field so a later completion cannot reach it. For the h3.m0_2 store it calls g(null) on the job in store.g if present, records an h3.n0_2 failure only for a non-null cause, and closes h in every case. The default branch calls a() on the captured value. These calls are really cancel, cancel and dispose, but the unclear type names hide that.

I will retype these as kotlinx.coroutines CancellableContinuation, Job and DisposableHandle and call cancel(cause), cancel(null) and dispose(). The control flow does not change, so the edge cases keep their meaning: a null continuation or job is skipped, the continuation field is still nulled afterwards, and a null cause records no failure. Branch 5 now calls f on lk.g_2 statically, passing the captured value and unit instead of casting and calling an instance method. That probably matches how f is declared now, but it still needs a look. The close handler in the other file moves the same way: its dispatcher check uses ExecutorCoroutineDispatcher and its job cancel uses Job.

The declared types of awaitingContinuation and store.g, and whatever lk.g_2.f expects, must agree with this, so those declarations still need checking. Tests should confirm that completing the pointer scope cancels a pending continuation with the given cause and leaves the field null. They should also check that the store cancels its job, records a failure only when the cause is non-null, and that the default branch disposes its handle.